The GameModel fields have misleading names. `score` holds the next solution step, `moveCount` counts the dots on the board, `arrowCount` counts moves made, `order` holds the solution and `gridSize` is the chosen dot count. The tests read these fields directly. Rename them to match what they hold so the model and its tests are easier to follow and harder to misuse.

In GameModel the comments already say what each field except `gridSize` and `moveLimit` really is. `score` is "the next solution step, kept at moveCount - 2". `moveCount` is "dots on the board". `arrowCount` is "moves made". `order` is the puzzle's solution, and `arrowPairs` is the move history. `gridSize` sets how many dots `generate()` builds, and `moveLimit` seems to duplicate it. I am renaming them `hintStep`, `dotsLeft`, `movesMade`, `solution`, `moveHistory` and `startDots` so the names carry the meaning and the comments don't have to. I'm also renaming `shiftCell` to `placeJumpedDot`, since it puts the jumped dot back during reverse generation.

Behaviour should not change. The tests, including this start test, only need the new names. Here the first hint arrow must still equal `solution[hintStep*2]` and `solution[hintStep*2+1]`. Save/restore reads the same values in the same order, so its round-trip test should still pass. The saved keys and any other code that reads these fields still need a check.